The full-screen viewer tests build their own launch intents. They hand-assemble the IMAGE/VIDEO JSON, the TNAME title and the SAVED flag. Because of that, they stay green even if the gallery starts sending something different when a row is tapped. The viewer should be tested with exactly what the app sends it. The tests should open the main screen on the right tab, tap a row, and feed the resulting intent to the viewer. They should also check that a saved item is launched for a result with the expected request code.

Right now the viewer test has an `open(key, file, saved)` helper. It builds an Intent by hand. It serializes a `MediaItem` with `FileUtils.getMediaType`, and it sets "TNAME" and "SAVED" itself. Only the saved-tab test, `savedCopyDeletesAndSavedTabReloads`, goes through `MainActivity`. Even that one does its own inline RecyclerView measure and layout against `R.id.rvList` with `measure(0, 0)`, then clicks the first view holder. The remaining tests never check that the viewer's assumptions match the extras the gallery puts on the intent. If the key names, the JSON shape or the SAVED flag drift, those tests still pass. That is the gap.

I want every viewer test to start from a real tap. I'll write a small helper, `tapFirstRow(tab)`. It grants storage, sets up `MainActivity`, picks the tab on `R.id.bottomNav`, idles the looper, clicks row 0 and returns the activity. `open` shrinks to taking an Intent, building `FullScreenActivity` with it and idling. The image tests then take `nextStartedActivity` from the image tab, and the video test takes it from the video tab. The saved test uses `nextStartedActivityForResult` from the saved tab. Since the files are only written to disk now, the destructured `image` is no longer needed where it was only passed to `open`. The `MediaItem`, `FileUtils` and `RuntimeEnvironment` imports go away. `BottomNavigationView` gets a proper import instead of the fully qualified name.

Getting a row out of the list needs a layout pass first, because Robolectric doesn't lay out the RecyclerView by itself. `MainActivityTest` already has a private `row` extension that measures with EXACTLY specs at 1080×1920 and lays out. The saved test has its own looser copy. Instead of a third copy, I'll move that logic into `TestStorage` as `row(activity, position)`, using the EXACTLY specs. Then `MainActivityTest.row` just delegates to it. I considered keeping a private copy in each test class. But the two existing versions already disagree on measure specs, which is exactly the kind of drift I want to avoid.

With the saved-tab path now covered here, the saved-row part of `MainActivityTest.rowAndFullScreenButtonOpenViewerWithItem` is redundant. That part wrote "s.jpg", switched tabs, clicked, and asserted SAVED plus request code 1. I'll trim it back to the statuses checks. The request-code assertion moves into the viewer's saved test as `requestCode and 0xffff` equal to 1. The mask stays, since the activity's requestCode may carry extra high bits. The SAVED extra is no longer checked directly. It is exercised through the viewer's behaviour: the toolbar's first menu item has an icon, and saving on a saved copy deletes it.

There are some edge cases. Each test writes a single file, so row 0 is unambiguous on its tab. Calling `grantStorage` inside the helper means tests that previously skipped it now grant storage before launching main. That should be harmless for the viewer, but it's worth keeping in mind. The video tab must list "d.mp4" at position 0 after the tab switch and idle. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable as a test failure. Calling `idle` after building the viewer keeps any posted work, such as image loading, settled before assertions.

The tests should pin down several things. The toolbar title is the file name. The image view is visible for images. The video plays once prepared. Menu save copies into the saver folder, and share still works. For the saved copy, the request code is 1 and the viewer deletes the copy and signals a reload. All of these are now driven by the intent the gallery actually produced.